Restarting the app from the settings screen fails on devices running Android 12 or later once the app targets SDK 31. Building the relaunch intent throws, so the app never comes back. The restart should work on those versions and behave as before on older ones.

In SettingsActivity the restart path builds an Intent for SettingsActivity and wraps it with PendingIntent.getActivity. It uses the fixed request code 123456 and only FLAG_UPDATE_CURRENT. It then hands that to AlarmManager.set with RTC about 100 ms out, and the process exits. From target SDK 31, getActivity throws unless the flags say FLAG_IMMUTABLE or FLAG_MUTABLE. The exception comes before the alarm is set, so the relaunch is lost.

Nothing changes the intent after it is created, and no fill-in extras are needed. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT and the request code so repeated restarts still reuse one PendingIntent, and I update the comment to explain the new flag. FLAG_IMMUTABLE exists since API 23; if the minimum SDK is lower, that still needs a look. A test should check that the restart schedules the alarm without throwing on API 31+ and that SettingsActivity relaunches.